The help article list on the info/about screen never shows anything. The help articles are fetched and held in an adapter, but the list on screen is never connected to it, so users see an empty help section. The screen should display the help article titles once they load. The coupons tab test should also check that opening the screen while signed out shows the "请先登录" prompt before sign-in.

In G2_InfoActivity the `listAdapter` is built and filled from the help-article request, but no `ListView` is ever given it. The layout has `R.id.lv_help`, and it stays empty. The current test hides this. It reaches into the private `listAdapter` field by reflection, casts it to `BaseAdapter`, and waits for `getCount() == 3`. That passes even though nothing is bound to the view. So the real fix is in the activity: after setting up the other views in init, look up `lv_help` and set `listAdapter` on it.

The test should then go through the view, not the field. It finds `lv_help`, waits until `help.getAdapter().getCount()` reaches 3, and asks the adapter for the view at position 0. It checks that its `tv_article_title` reads "如何下单". This fails if the adapter is not attached, because `getAdapter()` would be null, and it also checks that the row renders a title. It no longer depends on a private field name, so the `Field` and `BaseAdapter` imports go. I still need to confirm that the adapter's row layout really uses `tv_article_title`, and that the stubbed data puts "如何下单" first.

Separately, J26 should cover the signed-out path. I'll start E7_MyBonusActivity before `signIn` and wait for the "请先登录" toast. Then I sign in and start it again as before. This pins down that the coupons screen asks the user to log in instead of loading when no one is signed in.